Two problems exist in the download task manager. First, the call that fetches finished downloads for a vodId blocks for up to 2 seconds. If that fetch times out, is interrupted or fails, the callback is never invoked, so callers wait forever for a result. They should always get a result, even if it is an empty list. Second, reloading finished tasks from the database clears only the list and not the episode-id map. Entries for episodes no longer in the table stay behind. Overlapping reloads can also interleave and corrupt both collections. A reload should leave the list and map exactly matching the table.

Right now the fetch submits a FutureTask to the download pool and waits on mission.get with a 2000 ms timeout. The callback is invoked inside the try block, so any exception skips it. That includes timeouts, InterruptedException and execution failures, and the caller gets no signal at all. I'll move the callback out of the try and start with an empty ArrayList, so the callback always fires with either the fetched list or an empty one. When the failure is an InterruptedException, I'll restore the thread's interrupt flag before printing the stack trace, so callers further up still see the interruption. Swallowing it silently would be worse than what we have now. I'll update the comment so it describes the empty-list behaviour.

The reload Runnable on the download pool clears tasks and then refills both tasks and tasksByEpisodeId from getDownloadFinishDao().getAll(). The map is never cleared, so its stale entries outlive deleted rows. The fix is to clear the map alongside the list. Clearing both is not enough while two reloads can run at once on the pool: one could clear while the other is adding, leaving duplicates in the CopyOnWriteArrayList. I'll wrap the body in a synchronized block on a private final lock object, so reloads run one at a time. Locking on `this` would be the obvious alternative, but it could contend with unrelated code that synchronizes on the manager. Readers of the collections are not blocked by this lock. They can still briefly see an empty or partial state during a reload, which is a gap the concurrent collections already had.

Tests should check that the callback receives an empty list when the fetch fails or times out. They should check that the interrupt flag is set after an interrupted wait. They should also check that after a row is removed and a reload runs, that episode id is gone from the map, and that two concurrent reloads leave no duplicate entries in the list.